The community test that taps my own avatar in a post list and opens UserPostHomeActivity waits for the edit button to become visible. If it does not, the test just times out, which gives no clue about the cause. The test should wait for the profile to finish loading, then assert the edit and follow buttons' visibility directly, so that a failure names the wrong state.

Right now the test polls with waitUntil until the editView's visibility equals View.VISIBLE. That condition mixes two things: waiting for the user info to arrive and checking the result. If the home screen decides wrongly that the profile belongs to someone else, the edit button stays hidden and the wait only runs out. I would rather wait on the thing that is actually async, home.userInfo becoming non-null, since that is probably the point where the activity fills in the header buttons. Once it has, I can assertEquals VISIBLE on editView next to the existing GONE check on followView.

The other suites in this round get similar ordering fixes, such as sleeping past the picker's 800 ms double-tap guard and loading the trade list first. The rest of this test stays as it is: clicking editView should still start MineInfoActivity.